Several tests build their expected date strings by hand, each one getting Android's locale date format and formatting a java.sql.Date parsed from `hace(n)`. When the app changes how it shows dates, these tests stop checking what the screen really does. They should compare against the same formatting the app uses for displayed dates.

Right now the PABLO profile test in MainActivityTest gets `android.text.format.DateFormat.getDateFormat(a)` once. It then formats `java.sql.Date.valueOf(hace(195))` and `hace(0)` to check `txtfecnac` and `txtfecha`. MenuActivityTest repeats the same inline expression for the `hace(90)` birth date. This copies a formatting rule into the tests. If the app's own date formatting moves away from that rule, the tests either fail for no real reason or pass without checking anything meaningful.

I'll have both tests call `servicios.fechaFormato(date, context)` instead. That way the expected text comes from the same path the activities probably use to fill those fields. I still need to check that `servicios` is available in both test classes and that `fechaFormato` takes the `hace(...)` string plus a context. Inlining it again per test would only spread the duplication further. What should stay the same is the test pinning each displayed date to the app's formatter, while the name, age and measurement checks are left untouched.